The Hi-Res zone page hides its search entry by passing the bare number 8 to the visibility helper, with a comment explaining that 8 means "gone". The call should name the intended state directly, so readers don't depend on a comment to decode a magic number.

In HiResZoneFragment's view setup, the search entry (R.id.iv_search) is hidden through ViewUtils.setVisibility(8, ...). The comment says 8 is View.GONE, and the page really has no search entry, so the behaviour is correct. The literal is the only issue. It hides intent, and it would silently drift if someone changed the value or copied it elsewhere. The fix is to pass View.GONE. That is the same value, so runtime behaviour doesn't change. The comment can then drop the part that translates the number and keep only the reason: this page has no search entry.

Other literals in the code base are getting the same treatment, for example RecyclerView.NO_POSITION replacing -1, so this follows that pattern. I should confirm that View is imported in this file. It probably already is, since other view code is here. No test needs to change. At most, a check that the search entry is gone on this page pins the outcome.